In the monthly gestoría report email, the `MimeMultipart` that holds the HTML body and every invoice PDF is named `bodyPart`. That name suggests a single `MimeBodyPart` and invites confusion with `textPart` and `attachPart`. Rename it so the code reads correctly, as part of a wider cleanup pass, with the email's content unchanged.

Inside GestoriaMonthlyReportHelper, a `MimeMultipart` is built and stored in `bodyPart`. A `textPart` holding the HTML body goes into it first. Then, for each entry in `pdfFiles`, an `attachPart` named "Factura_<invoiceNumber>.pdf" is added. Finally the container is passed to `setContent` on the `MimeMessage`. The logic is fine, but the name is wrong. In the JavaMail API a body part is the child element and the multipart is the container. Calling the container `bodyPart`, next to `MimeBodyPart` values called `textPart` and `attachPart`, makes the code read as though parts are being nested inside a part.

I'll rename it to `multipart`, which says what it is without extra words. Every use is local to this function: the declaration, the two `addBodyPart` calls, and `setContent`. Nothing outside the function can refer to it, so the rename touches only those four places. The surrounding cleanup in other files covers different issues and doesn't affect this one. Behaviour stays the same: same subject, same part order, same attachment names. A test would only need to confirm that the sent message is still multipart, with the HTML text first and one PDF per invoice after it.